When the second card of a matching pair is tapped, the title still shows the old found count. For example, it reads "Mutari: 2  Gasite: 0" even though the pair was just found. The title should show the updated found count right after each tap, so players see their progress straight away.

In the click handler, the title is set right after moves is incremented. That happens before the code checks whether the tapped card matches the open one. The match branch increments total_found and adds the card to alreadyFound, but by then the title string has already been built from the old total_found. So the "Gasite" figure lags one tap behind, and it only catches up on the next click. The moves count is already correct at that point, so only the found count is stale.

I'll move the setTitle call so it runs after the match check, before the flip-back logic. That way both counters are final when the string is built. I could instead call setTitle a second time inside the match branch, but that would duplicate the formatting, and any future counter change could again get out of sync. One call after all state updates is simpler. The existing test should now expect "Mutari: 2  Gasite: 1" after the matching second tap, alongside total_found equal to 1. The first tap should still read "Mutari: 1  Gasite: 0".